The volume usage cache loses the catch-up required file count when it is written out. The count is read back when stored usage is applied, but it is never included when the cache builds its stored usage record. After a save and reload, or when a new primary loads the stored state, the count probably comes back as zero. That hides files that still need catch-up. The count should survive a full store-and-load cycle like the other usage fields do.

Today `toVolumeUsage` fills in the total usage, `lastUpdateTimestampMs` and the per-entity lists. It never sets the catch-up required file count. `applyUsage`, on the other hand, assigns `catchUpRequiredFileCount` from `usage.getCatchUpRequiredFileCount()`. So the round trip is asymmetric. Whatever the cache counted is dropped on write, and it is then overwritten on read with the proto default. The fix is to set the field on the builder next to the timestamp, so writing and reading use the same field. Recomputing the count after a load would be worse: the stored record is already the agreed carrier, and the reader already trusts it.

While I am here, I want to fix a misleading name. The accumulator method `isZeroUsage` reads like a boolean check. In practice it takes a stored usage, loads it into the accumulator, and returns a delta. The per-entity loop adds that delta to `changes` when it is non-null, so null probably means nothing changed. I am renaming it to `loadUsage`. That touches the accumulator itself, the total-usage paths in `applyUsage` (both the null-usage branch and the normal branch), the per-entity loop in `applyEntityUsages`, and any other caller in the project, which I still need to search for.

A test should build a cache with a non-zero catch-up count, convert it with `toVolumeUsage`, and apply the result to a fresh cache. It should then check that the count matches. It should also confirm that the other totals and entity deltas behave the same as before the rename.